The home-page section adapters, ExperienceAdapter among them, are still built around the old AdapterConfig type and import BaseListAdapter from its old package. They need to accept vlayout's LayoutHelper directly so the delegate-adapter setup compiles and lays out consistently across all section adapters.

Today ExperienceAdapter's constructor takes an AdapterConfig from app.layout and passes it straight up to BaseRecyclerAdapter along with columns, layoutId and frontSpace. It also imports BaseListAdapter from app.common.adapter. The other section adapters are moving to take com.alibaba.android.vlayout.LayoutHelper as the config parameter: TastingAdapter, ActionFsAdapter2, the integral adapters, ModuleAdapter, MainHomeItemAdapter and the rest. So this one has to match, or the super call and its callers will disagree on the type. The call to super stays the same. Only the declared type changes, which suggests BaseRecyclerAdapter now probably expects a LayoutHelper itself.

I am swapping the parameter type instead of wrapping a LayoutHelper in an AdapterConfig, because the sibling adapters take the helper directly. BaseListAdapter moves to app.base.adapter, as it does in TastingAdapter. BaseViewHolder stays in app.common.adapter. Callers in MainHomeFragment probably need to pass LayoutHelper instances such as a GridLayoutHelper. That still needs a look. A compile of the whole module is the real check, plus a quick render of the experience section to confirm the columns and spacing are unchanged.